The section comments in the ParentalGateOverlay constructor are numbered ("1. Dimmed Background", "2. The Sliding Panel Group", and so on), and the animation section uses a shouted banner ("--- ANIMATIONS & AUDIO ---"). The numbering goes stale as soon as a section is added, removed or reordered, and the banner style is inconsistent with the rest. Please make these section comments plain descriptive labels in a consistent style, with no change in behaviour.

The constructor builds the overlay in clear stages: a dimmed one-pixel background image stretched across the overlay, a sliding panelGroup on a purple background, the equationLabel showing the multiplication question, a keypad Table, and then the fade-in and audio setup. Each stage has a header comment. The first four carry an ordinal prefix, and the last is an all-caps banner wrapped in dashes. The numbers add nothing that the code order does not already show, and they become wrong whenever someone inserts a step, such as another label between the question and the keypad. The mixed banner style also makes the headers look unrelated to each other.

I am keeping the comments rather than deleting them, because they help someone scanning a long constructor. I will drop the numbering and rewrite the banner as "Animations & audio" in sentence case, so all the headers read the same way. The explanatory comments inside the stages stay as they are. These include the note about the 70% black single pixel and the note that alpha is zeroed before the fade-in. Only comment text changes, so there is nothing to test for behaviour. The only check is that the file still compiles and the overlay behaves as before.